When a rider tries to end a ride while the phone has no location fix, the app shows "无定位，请稍候再试" but the end-of-ride button stays hidden, so the rider cannot retry once location returns. The button should be usable again after this refusal.

The method builds unLockURL from lockOpenOrClose, the user, bikePZH, mMinutes and the current coordinates. If MyApplication.Longitude and MyApplication.Latitude are both 0, it only shows a toast and never sends the request. The end_of_cycling view is probably hidden earlier in the end-ride flow to stop double taps, and the network callbacks probably restore it. This early branch never reaches those callbacks, so nothing makes the button visible again and the ride cannot be ended from this screen.

The smallest fix is to set end_of_cycling back to View.VISIBLE inside the no-location branch, next to the toast. I do not want to move the hiding until after the location check, because I still need to confirm where the hiding happens. A test should start a ride and clear the coordinates to 0/0. It should then tap the end button (img_end_of_cycling) and assert two things: the toast text appears, and the button is visible again. It should also check that the lock is still open, since no request was sent.